Several ad flows misbehave. The splash delegate's cleanup never runs when its activity is destroyed, so shown splash ads are never released. When a splash load fails, the close callback can fire twice: on a cold start at the ad limit, and on a hot-launch (re-splash) failure. After a pooled interstitial is shown, the pool is not refilled, so the next request has nothing preloaded. Please fix these so that destroying the activity releases its splash ads, a failed load closes exactly once, and a shown interstitial is replaced by a fresh preload. Add tests that pin each behaviour down.

In DelegateSplash, onDestroy is a plain method on a class that implements DefaultLifecycleObserver. The lifecycle never calls it, so the ads in mSplashAdList are not destroyed when the activity goes away. Making it the real onDestroy(owner) override fixes that. In the shared splash test, after the reports are checked, I will pause, stop and destroy the controller and assert that the log "onDestroy: 1" appears. That proves the lifecycle reaches the method and that exactly one ad was tracked.

The double close has two sources. On a null ad, the else branch calls onSplashAdFinished when isShowBlackAd is set or when loadedSplashCount has reached coldSplashAdMax. But onSplashLoadFail also posts a retry, and that retry already ends the flow at the cap. So the cap check should go, leaving only isShowBlackAd. On the hot-launch path, the skip-on-load-fail handler clears ReSplashHelper.isReSplash and sets isShowSucceed, and then invokes onSplashAdFinished itself. I expect that close is already covered elsewhere, which would make this call a second one. That needs a check before I remove it. The existing cold-failure test compares calls.toSet() to setOf("close"), and a set hides duplicates. I will compare the list to listOf("close") instead.

For hot launch I will add a test that sets isReSplash to true and makes the next TTAdSdk load fail. It then starts startHotLaunchSplash, waits for "close", idles a little longer so a late duplicate has time to arrive, and asserts the list is exactly ["close"] and isReSplash is false.

In DelegateInterstitialNew, the line after a pooled ad is bound just evaluates sQueue.size and discards it. The intent is to top the pool back up: when the size is below poolMax, request a preload. poolMax is a companion static final read once from config, so to make the test deterministic I need a helper that overwrites a static Int and returns the old value. A test can then pin poolMax to 1 and restore it in a finally block. The test prepares an insert, idles, shows an interstitial until "close", and asserts that "xcy-adRequest-insertPreload" is logged twice: once for the initial preload and once for the refill. Reflection on a final static field is fragile, so the helper goes through Unsafe's static base and offset.